The spell-check mode of the XPath checker does not reliably know which element names are valid. It should treat the element names found in every path of the supplied XPath list as the known vocabulary. Without that, it cannot tell a real element from a misspelled one.

In the spell-check branch (case 1), the code creates a one-element checkResult array and calls xpc.spellingCheck(elmListOfXPath). Nothing in that branch fills xpc.allElms. spellingCheck probably compares each element name against allElms, so the set is either empty, null or left over from some earlier setup, and the results cannot be trusted. The known names should come from the paths the user handed in, which sit in xPathList.

I build the set right before the spellingCheck call. I walk xPathList, split each path with the existing splitXPathToArray helper so element names are cut up the same way as elsewhere, and add them all to a fresh HashSet. Building it fresh each time keeps a previous run from leaking names in, and the set removes duplicates across paths. The list is raw, so each entry is cast to String. The only other change is an import of java.util.Arrays for asList. I still need to check how splitXPathToArray handles predicates, attributes and empty steps, since whatever it returns becomes a known name. A test should run the spell check on a list where one path holds a near-miss of an element used in another path. It should confirm that the near-miss is reported and that correctly spelled names are not.